The student study-detail screen, like several other screens, reaches the image loader and the pull-to-refresh / load-more widgets through short, meaningless names such as `d_2.a().a(...)`, `loadMoreContainer.b()` and `refreshLayout.d()`. Nobody can tell from reading the code what these calls do, which makes the screens hard to review and risky to change. The wanted outcome is that every such call uses the libraries' real, descriptive public API, with the screens behaving exactly as they do today.

Today this activity imports `com.a.a.b.d_2` and shows the student's avatar with `d_2.a().a(url, avatarView, options)`. It sets up the load-more container with `loadMoreContainer.b()`. It calls `refreshLayout.d()` both after a page of lesson logs arrives and in the failure path. None of these names say what they do. The same pattern shows up across other activities and adapters, so this is a project-wide cleanup rather than a local fix.

The calls match up with the libraries' named methods, and the other screens changing alongside this one use the same mapping:
- `d_2.a().a(...)` is `ImageLoader.getInstance().displayImage(...)` from universal-image-loader.
- `b()` on the load-more container is `useDefaultHeader()`.
- `d()` on the refresh layout is `autoRefresh()`.
- `c()` is `refreshComplete()` and `c(true)` is `disableWhenHorizontalMove(true)`.

Using the libraries' own names is better than wrapping the short calls in local helper methods: it removes the indirection instead of hiding it, and anyone who knows those libraries can read the code directly.

The aim is a pure rename, so each call keeps its arguments and position. The image options from `ImageLoaderOptionUtil` stay as they are, and the pagination logic around `pageOffset` and `hasMore` is untouched.

In this file the success and failure handlers call `d()`, which maps to `autoRefresh()` rather than `refreshComplete()`. I keep the mapped method so behaviour does not move. Whether these call sites really meant to start a refresh still needs a separate look.

The remaining risks are practical:
- Every file still using the short names has to be converted together.
- The real library classes have to resolve on the build path.

A test should show that the project compiles, that the avatar still loads, and that pull-to-refresh and load-more behave exactly as before on this screen and the others.